Our Compose UI code refers to the alignment class through an unclear, meaningless name, `e_2`, in `androidx.compose.ui`. In AppRowWithSmallImage it shows up as `e_2.b_2 start = e_2.a_2.n` and as the box alignment `e_2.a_2.b`. Nobody reading the row, column or box layout code can tell these are alignment values. The same name is used across many screens and components. The class should be referred to by a readable name, Alignment, everywhere it is used. Layout behaviour must not change, and the project must keep compiling.

The row composable builds an outer column from a top arrangement and a start horizontal alignment, `e_2.a_2.n`. Inside that sits a clickable row aligned with `e_2.a_2.l`, which the local variable already calls centerVertically. An optional image box uses `BoxKt.k(e_2.a_2.b, false)`. The local names (start, centerVertically) already say what these values are, but the type they come from is unreadable. That slows down anyone reasoning about layout here and in the other components that use it.

I'm renaming the class itself to Alignment and updating every reference. I'm not wrapping it or adding aliases in each file. A single shared class name is used in many places: ServiceSelectionScreen, AppRowWithTrailingButton, LoginPasswordScreen, and probably more. Renaming it once keeps all callers consistent. Local typedefs per file would leave the cryptic name as the real one.

For now I'm leaving the nested members unchanged: `a_2`, `b_2`, `c_2`, and fields like `n`, `l`, `b`. Only the outer class name and its import change. That keeps the edit mechanical and lowers the risk of mixing up which constant is which. Renaming those members would be a separate step. In this file the edit covers the import, the start alignment, the centerVertically alignment and the box policy alignment. Other files also call `Alignment.a.getClass()`, so the companion field `a` must survive the rename. Every importer across the project still needs a check so no `e_2` reference is left behind. The class declaration itself also has to move to the new name in the same package.

No behaviour changes are intended. The verification is that the project compiles with no remaining `e_2` references to the alignment class. Existing UI or screenshot tests for these rows and screens should produce the same layouts, with the same alignment constants passed to ColumnKt.b, RowKt.e and BoxKt.k.